Several call sites cast registry lookups when there is no need: effects fetched from AldanoModMobEffects are cast to MobEffect, and an entity type builder's result is cast to its own type. These casts are noise, and some force imports that are otherwise unused. Clean them up without changing behaviour.

Today a few places wrap AldanoModMobEffects lookups in a `(MobEffect)` cast. They do this before passing the lookup to MobEffectInstance, or to the test helper `effect(...)` in the Black Book III screen test. The entity registration helper casts `entityTypeBuilder.m_20712_(registryname)` back to `EntityType<T>`. The Stendarr procedure also wraps `AldanoModItems.STAFFOFSTENDARR.get()` in extra parentheses. If the registry objects are typed as I expect, `get()` already returns a MobEffect, and the builder already yields `EntityType<T>`. That would make every cast redundant. I still need to check the declared types in AldanoModMobEffects before dropping them.

The fix is to remove the casts and the extra parentheses. Where the cast was the only reason `MobEffect` was imported, I drop the import too. I prefer this to keeping the casts and silencing warnings. The casts hide the real types, and if a registry entry were ever wrong the compiler would not catch it. No test needs new assertions. In the Black Book III test, `pressEach` must still grant the champion effect, one MORAS_GRASP and one MORAS_AGONY. The build compiling cleanly is the main check.